The love space tests cover the couple's week, the certification level and the partner-period push switch, but nothing covers the signal history (C3). Nobody checks that the history opens from the love space, that it lists the couple's signals, or that "delete all" does what it says. A regression could clear the list on screen while the signals stay on the backend, or could drop the confirmation message, and no test would catch it. I want a test that walks that path end to end and checks both what the user sees and what the backend holds afterwards.

The test class drives LoveSpacePinkActivity against a real BackendServer through the BackendAccounts helpers. Each existing test waits with BackendAccounts.await for asynchronous results, such as the certification level text. The space already shows a count in love_space_rank_count_tv, and there is a "more" entry, love_space_qualazo_more, that leads into the history. No test goes past that point, so the history screen and its delete-all action are untested.

I want the test to follow the real route instead of building HistoryTwooActivity on its own. First I wait for the count to read "1", which probably means the setup leaves one signal for the couple. Then I click the more entry and assert that the next started activity is HistoryTwooActivity. I build that activity from the same intent, so any extras the space passes get exercised too. Before deleting, I wait until the adapter on history_rv holds exactly one row. That confirms the history really loaded from the backend and the later empty state isn't simply the starting state. The adapter is a BaseQuickAdapter, so I cast to it with wildcards and read getData().size().

The delete starts at top_bar_right_icon and goes through a confirmation dialog. I reach the dialog with ShadowDialog.getLatestDialog() and click dialog_common_sure_tv. The backend call is asynchronous, so I wait on ShadowToast.getLatestToast() becoming non-null instead of idling the looper once. I then pin down three things. The toast text must equal the delete_success string. The adapter must be empty. A fresh v3/qualazo/list request made with me's token must report an xinCount of 0. That last check matters most, because it catches a screen that clears its list locally without the server actually deleting anything.

This needs imports for RecyclerView, BaseQuickAdapter, ShadowDialog and ShadowToast. The class comment should also name C3 alongside C5. The other change going in at the same time, the default emoji picker test in QualazoSenderTest, is unrelated to this flow and needs nothing from this class.